The recorded-list test has become one long scenario that covers listing, recording in place, searching and the menu all at once. A failure in one part hides the rest, and the item counts depend on what earlier steps did. Some of its checks are also loose or fragile: it inflates rows by hand instead of looking at what the list shows, the date check only looks at the year, and the chronometer check waits exactly three seconds. I want focused tests that each check one behaviour firmly: listing, recording in place, search with clear, and the menu targets.

Right now `listsRecordsSearchesAndOpensMenus` inserts three recordings. One of them, dentist, is marked recorded, so two status-0 items are listed. The test then records in place twice, runs a name search, clears it, and finally clicks the reminders menu item. Each step's count assumes the earlier steps, so the 2, 3, 3 sequence only holds in that exact order. If recording breaks, the search and menu checks never run. I will split this into `listsRecordingsAndRecordsInPlace` and `searchesByNameAndClears`. Each one sets up its own data, so every count stands on its own. The reminders click belongs with the other menu checks in `emptyListShowsEmptyViewAndMenuOpensScreens`, and that test's doc comment can then say the menu opens its three screens.

For the recording test I keep only shopping and the marked dentist item, so exactly one row is listed before recording. After stop it should be two, with "BeeBell - 1.m4a" first. After the second recording is dropped with enter, `getByStatusUnsorted(0)` should still return two. That second half now also asserts that `transparentLayout` goes back to GONE, not only that `btnRecord` is visible again. This confirms the overlay really closes when a recording is discarded.

The row checks currently call `getAdapter().getView(1, null, list)`. That inflates a fresh row outside the ListView, so it proves the adapter can bind a view but not that the list shows it. I will read `list.getChildAt(0)` instead, which is the row the ListView actually laid out. The new long-press options test reaches rows the same way. The play-button test gets the same treatment: the click goes to the visible row's `Play_Pause_Button`. One edge case is that `getChildAt` only works once the list has laid out. `setup()` probably drives that far, but I should confirm the child is non-null in each test rather than assume it.

The date check `endsWith(",2017")` would pass for almost any date format. The timestamp 1500000000000L falls on 14 July 2017 in UTC, but it is still 13 July in zones far enough west. A fixed "Jul 14,2017" would break depending on the machine's timezone. A match on "Jul 1[34],2017" pins the month, the day format and the comma layout while tolerating that one-day shift.

The chronometer wait is exactly three seconds after the 100 ms that opens the recorder. Depending on when the base was taken and when the tick lands, the display sits right on the 00:02/00:03 boundary. Idling 3500 ms puts the reading in the middle of the third second, so "00:03" is unambiguous.

For search I insert shopping and call mum, type "mum", and expect one match. After the close button I expect both items back. I also want to pin that the search view actually collapsed, so I assert `search_src_text` is no longer found, since `assertNull` on it means the action view was removed. In the menu test the reminders click is followed by settings. The `isFinishing` assertion moves to the end, because clicking reminders probably finishes the activity and the later menu clicks still need to register their intents first. The `SystemClock` and `List` imports become unused and can go, and `assertNull` needs importing.